Saving a component whose border is a MatteBorder loses the matte information. The border comes back as an "empty" border with the right insets but no color, so the colored edges disappear on a round trip. Matte borders should be written as matte borders, with their insets and their color, so that reading the string back rebuilds an equivalent border.

Right now fromBorder tests `border instanceof EmptyBorder` first. MatteBorder is a subclass of EmptyBorder, so a matte border always lands in that branch. It gets the "empty" prefix and only its insets. The later `instanceof MatteBorder` branches can never be reached, and the attribute branch for matte writes nothing anyway. The existing comment even calls this out as expected behavior, but it silently drops the color. I could move the MatteBorder tests above the EmptyBorder tests, the way SoftBevelBorder is already placed before BevelBorder. Instead I'll exclude MatteBorder from both EmptyBorder conditions. That leaves the order of the branches as it is and makes the intent plain at the point where the subclass problem happens.

For the attributes I'll write the insets through fromInsetsToIntList with the same '|' delimiter, then the delimiter, then fromColor(getMatteColor()). The comment says this is the order toBorder reads them, but I still need to confirm that toBorder's matte parsing expects exactly insets then color. One edge case is a MatteBorder built from a tile icon, where getMatteColor is probably null. I need to check how fromColor handles null. A test should round-trip a colored MatteBorder and check its type, insets and color. It should also confirm that a plain EmptyBorder still comes out as "empty".